The feed comment row and its sibling list items refer to the adapter library, the data-binding helper and the base classes by short, opaque names such as a_2, f_2, h_2, c_2, b_2 and g_2.e. Nobody reading the code can tell what a row extends, what adapter type it receives, or how its binding gets inflated. I want these items to use the libraries' real, readable class and method names, so the code reads clearly and can be checked against the library documentation. Rendering, binding and tap behaviour must not change in any way.

Right now CommentSectionItem extends a_2, parameterised on its own CommentSectionViewHolder, and implements h_2. It builds its holder in createViewHolder, which takes a b_2<f_2> adapter and inflates ItemFeedReplyBinding through g_2.e with the inflater, getLayoutRes(), the parent cast to ViewGroup, and false. The holder extends c_2 and passes binding.getRoot() plus the adapter to super. bindViewHolder takes a raw b_2. The imports put a_2, f_2 and h_2 in the flexibleadapter items package, c_2 in eu.davidea.viewholders, g_2 in androidx.databinding, and b_2 in an unrelated q8 package. None of these names says what the class is.

The need is readability, not a behaviour fix. From the package placement and the way each one is used, the mapping is clear enough. a_2 is the abstract flexible item base, so AbstractFlexibleItem. f_2 is the item type the adapter is generic over, so IFlexible. h_2 is the holder interface, IHolder. c_2 is FlexibleViewHolder. b_2 is the adapter itself, FlexibleAdapter in the eu.davidea.flexibleadapter package. g_2.e with that argument shape is DataBindingUtil.inflate. Another approach would be to keep the short names and add comments, but that leaves the signatures unreadable and ties the code to names that no documentation explains. So I rename the types and the call directly and leave the logic alone.

I have to keep the edge cases exactly as they are. bindViewHolder still binds nothing when feedViewDetails or comment is null, so the row keeps whatever it showed last, and the comment there describing this stays. The raw FlexibleAdapter in bindViewHolder and in the holder constructor stays raw, as b_2 was, so the override signatures still match the base class. The inflate call keeps attachToParent set to false.

This can't be done in one file. CommentHeaderItem, FeedCarouselSectionItem and ClientSectionItem use the same short names and get the same treatment. FeedCarouselSectionItem also stores the adapter in a field, takes it in its constructor and returns it from getFlexibleAdapter, so those change type too, and its w.h_2 import becomes ResourcesCompat. Other items and anything that calls getFlexibleAdapter probably need a look as well, so that no reference to the short names is left behind.

For testing, the main check is that the project compiles, which proves every override still matches the library signatures. Beyond that, a test should confirm that a comment row inflates item_feed_reply, and that binding with a null feed or a null comment leaves the holder unchanged while a full pair fills it. Those match what the current code does, so they make good regression checks.